The cache-header helper class still builds and returns the project's own internal networking types: cookie entries, the response-cache entry, the HTTP response and the logging helper. Callers now work with Volley's types, so this class can't be handed a Volley NetworkResponse or return a Volley Cache.Entry or Header list without an adapter. I want every public method here to accept and produce the Volley equivalents directly, including parse-error logging through Volley's log, while the parsing behaviour stays the same. That way this class plugs straight into Volley's cache pipeline.

Right now the class moves headers between a list of network.CookieEntry and a case-insensitive TreeMap, in both directions. parseSession takes a network.HttpResponse and computes the soft and hard expiry times, the date and the etag, then packs them into a network.ResponseCache.Entry. Date parsing failures are logged through network.HttpLog.error. All of this is tied to the in-house networking layer, but the code around it now speaks Volley. The types line up one-to-one: CookieEntry becomes com.android.volley.Header, HttpResponse becomes NetworkResponse, ResponseCache.Entry becomes Cache.Entry, and HttpLog.error becomes VolleyLog.e.

I could write thin adapters that convert between the two type families at the boundary. That would leave two parallel models and extra copying on every response, though. Retargeting the signatures directly is simpler, because the methods only use getName, getValue, the two-argument constructor, and the data and allHeaders fields. The Volley types provide those under the same names. The Header constructor and accessors and the NetworkResponse fields probably match exactly, but I should confirm that.

The one place where it isn't a rename is the entry field names. Volley calls them softTtl, ttl, serverDate, responseHeaders and allResponseHeaders, where the old type used softExpiry, expiry, date, headers and allHeaders. I have to keep the existing assignments exactly as they are: ttlTime goes into the soft field and sttTime into the hard one, and expTime is the value stored as the server date. This is a type migration, so I won't reinterpret which variable feeds which field. The encoded format string passed to the logger stays untouched.

Anything that calls toHeaderMap, toEntryList or parseSession with the old types will stop compiling. The project-wide usages still need a look, to make sure they already pass Volley objects. A test should give parseSession a NetworkResponse with known Date, Cache-Control, Expires, ETag and Last-Modified headers and check softTtl, ttl, serverDate, etag and lastModified. It should also check that the map and list conversions round-trip with case-insensitive lookup. A separate case should confirm that a malformed date yields 0.